When rows or whole columns are grouped with Data > Group, the sheet view shows no outline level buttons, so the grouped rows or columns can't be collapsed or expanded by level. The view prepares at most one button bar, once, when it is built. It does not follow the groups as they change or another sheet is shown, and the headers leave no room for the buttons. The view should show the rows' level buttons beside the row header and the columns' level buttons above the column header, whenever there is more than one level. Clicking a level button should hide or show the matching rows or columns.

Today the view makes its outline bar only in the constructor, through createPageBar, and only when a workbook is present. That method reads the workbook's state for sheetIndex and, if it is a CellData, wraps it in a PageStateModel built with vertical set to false. The bar is also built as non-vertical. It swallows a RuntimeException and goes without buttons when the state cannot be read. Nothing adds the bar to the component, gives it bounds, or remakes it later. A group made after the view exists, or a switch to another sheet, never shows up. The rows' outline gets no bar of its own at all. getHeaderWidth and getHeaderHeight return only the zoomed header sizes, so there is no strip for buttons to sit in.

Grouping now keeps its levels in the sheet's state, as the row or column outline of a PageStateModel, so the view can draw both bars from that one state. I drop the one-shot construction and add layoutPageBars, which runs at the start of paintComponent. Paint is the point where any change must show on screen anyway. As far as I can tell, the outline state has no change notice I could hang a listener on, so checking on each paint is the simplest way to stay in step. The check is cheap. It compares the current sheet's state against the remembered outlineState by identity. When the state differs, as it does after a switch to another sheet, both bars are thrown away by asking for a count of 0. Then each bar is brought in line with its outline's slot count.

createPageBar now takes the current bar, the direction, and a count, where -1 means "ask the state". If the existing bar's getButtonCount differs from that count, the bar is removed from the view and disposed. A new bar is created and added only when the count is above 1, because a single level needs no buttons. A null outlineState gives a count of 0, and so does a null sheet or workbook, so in those cases there is no bar. The old try/catch around reading the state is gone. Whether a fresh sheet's state can always be read without throwing still needs a look.

For the layout, pageBarStrip gives the room a bar takes, which is 15 per button plus 6, or 0 with no bar. This is meant to match what PageButtonBar.onOptionsChanged reserves, and I should check that the two agree. The row bar sits at x 0, just below the column bar's strip. It is as wide as its own strip and as tall as the zoomed header height. The column bar sits just right of the row strip at y 0. It is as wide as the zoomed header width and as tall as its strip. Each header then grows by its bar's strip: getHeaderWidth adds the row bar's strip and getHeaderHeight adds the column bar's strip. The strips are added even when headings are hidden, so that case is worth checking by eye.

Other parts change alongside this. OutlineCommands stores the levels through PageStateModel, grouping whole-column selections by column and anything else by row. OutlineHelper gains a working showOutlineLevelColumns. FillTask gets a real toArray, so the state can hold groups.

Tests should pin several things down. Grouping rows 1 to 3 should yield a bar with two buttons that lies inside the header width and starts above the header height. Button 1 should hide rows 1 and 3 and leave rows 0 and 4 showing, and button 2 should show every row again. Grouping whole columns 1 and 2 should yield a bar above the column header. Its button 1 should hide those columns but not column 3, and the rows should stay visible.